Building the alert state use case depends on the shared Alert scope already existing. If nothing has opened that scope yet, for example when the alert screen is the first to need it, resolving the case fails and the screen cannot load. The use case should always be buildable, and it should reuse the same alert repository that the other alert use cases share. It also still asks for the old currency-formatting dependency, which the alert and recycle-bin wiring no longer use, so it should take the same replacement dependency they take.

Today the AlertStateCase factory gets its AlertRepository from a named scope. It looks the scope up with KoinContextHolder.INSTANCE.getScope, keyed by OwnerKeys.Alert.name(), and every other dependency comes from the factory's own scope. A plain lookup probably assumes someone has already created the Alert scope. When nobody has, the lookup fails before AlertStateCase is built. The comment says the repository is meant to be shared through that scope, so the right fix is to get the scope if it exists and create it if it does not. ScopeProvider.INSTANCE.getOrCreateScope does that with the same arguments. I don't want to fall back to $this$factory.get for the repository. That would hand out a separate instance and break the sharing the comment describes.

ArchiveBulkAlertsCaseFactory and AlertUseCaseFactory use the same lookup pattern, so they should get the same switch. Otherwise the failure just moves to whichever of them is resolved first. I still need to check that ScopeProvider's get-or-create really returns the existing scope rather than a fresh one, so all three factories end up sharing one repository.

The same factory also resolves CurrencyFormatter. ScopedAlertMapperFactory and RecycleBinCoordinatorFactory now resolve WindowStatus in that position, so I'll resolve and cast WindowStatus here as well. AlertStateCase's constructor probably needs to accept that type in the matching position, and that needs a look. The local variable keeps the name currencyFormatter, which is unclear but harmless.

A test should resolve AlertStateCase with no Alert scope open and expect success. It should then resolve it again, along with one of the other alert cases, and check that they get the same AlertRepository instance.